In the lottery detail screen, picking a day with no matches (for example, yesterday with no finished 竞足 match) still shows the previous day's rows and no empty-state view. An empty day should show an empty list and the no-data view, so users aren't misled by stale results.

When a page of matches comes back, the code first picks between the no-data view and the list based on the result. It then sets fl_match_no_data to INVISIBLE and swipeToLoadLayout to VISIBLE again, which undoes whatever that branch chose. It also calls adapter.setData only when matchList is non-empty. So an empty day both hides the no-data view and leaves the old rows in the adapter. I will drop the repeated visibility lines and let the earlier branch decide. I will also always hand matchList to the adapter, so an empty list clears the rows. Keeping the emptiness guard and only adding a clear call would split that logic across two places for no gain.

Once the guard is gone, the log line and setData dereference matchList directly. I still need to check that the earlier branch, or whatever produces matchList, rules out null before this point. The page-size check that follows still guards against null. A test should choose a day with no results and assert that the list holds 0 rows and the no-data view is visible.